The downloads scheduler builds its status LiveData with the static `Transformations.map` helper. That style is deprecated in newer androidx lifecycle releases and probably breaks or warns after a dependency bump. The status stream should keep its current behaviour while using the supported API.

`getStatusLiveData` takes the LiveData from `workManager.getWorkInfosForUniqueWorkLiveData(uniqueWorkName)` and maps it through `mapTaskStatus` using `Transformations.map`. In recent lifecycle versions the static Java-style helpers are deprecated in favour of Kotlin extension functions. This is likely tied to a lifecycle version upgrade happening elsewhere, which I still need to confirm in the build files. The replacement is the `map` extension imported from `androidx.lifecycle`, called directly on the source LiveData with the same `::mapTaskStatus` reference. It is the drop-in equivalent, so I prefer it over hand-writing a MediatorLiveData.

I need to check whether other files still use `Transformations` and would need the same change. The file already imports `asFlow`, so the rest of the Kotlin lifecycle extensions are available. Behaviour should not change: the mapping still runs lazily on the main thread once there is an observer. A test should observe the returned LiveData, feed in WorkInfo lists, and assert that each one produces the expected DownloadStatus.